The settings fragment's field setters take a presenter provider and string provider from odd, scattered packages (p8, wa). Across the client, fragments and their injectors disagree on these types. Align the setters with the fragment so the provider and strings types match everywhere and injection compiles consistently.

Today ClientNotificationSettingsFragmentInjector imports PresenterProvider from p8 and StringProvider from wa. Its injectDependency takes a PresenterProvider<ClientNotificationSettingsPresenter> and writes it straight into target.presenterProvider. The fragment's field is moving to the standard javax.inject.Provider, and its StringProvider is moving to the strings package. So a setter typed with p8.PresenterProvider would no longer match the field. The same split shows up in other fragments and injectors, which pull these types from several different packages (inject, provider, di, injection, resources, text, localization).

One option is to keep a local PresenterProvider wrapper. I'd rather use javax.inject.Provider, since it is the type Dagger already hands out, and the fragment only calls get() inside moxyPresenter. The injectAnalytics signature stays the same apart from the StringProvider import. The sibling injectors, such as RequiredUpdateFragmentInjector, need the same edit, and any leftover imports of the old packages still need a search. A compile of the Dagger graph is the real check, and a test should confirm that the injected provider's get() returns the presenter.